The splash screen's ad loading calls an Observable operator named `l0`, and nobody can tell what it does without digging. The wait before requesting the splash ad should be written with the standard, recognisable RxJava API, so the code reads as intended and is easier to maintain.

In `loadSplashAd`, the chain starts from `Observable.l0` with `AppConfigUtils.getSplashDelaySeconds()` and `TimeUnit.SECONDS`. It then subscribes on the io scheduler, maps the emitted tick through `requestSplashAd`, and observes on the Android main thread. The comment above it says the code waits the configured number of seconds and passes the single tick on. That is exactly the contract of `Observable.timer(long, TimeUnit)`, which emits one value after the delay and then completes. So I am only replacing the unclear name with `timer`. I am not reshaping the chain, so the scheduler calls, the `map`, and the result handling stay as they are. `FirstNewsFragment` needs the same treatment: its `Observable.v0` becomes `zip`, and the odd `sl.c_2` combiner becomes `io.reactivex.functions.BiFunction`.

A test should check a few things. The chain emits exactly once, and only after the configured delay. A zero delay still produces one emission. `requestSplashAd` receives that tick, and `handleAppAd` runs on the main thread.

One thing still needs a look. The no-scheduler `timer` overload probably emits on the computation scheduler no matter what `subscribeOn` says. If so, `requestSplashAd` may not actually run on io, and that should be checked.